A new user with no discomfort diary entries opens the discomfort list screen and sees the "暂无数据" notice, but tapping "添加日记" does nothing, because the notice covers the whole page, title bar included. So the first entry can never be added from that screen. Even when a record does exist, the notice can stay up after returning to the list. The notice should cover only the page body, leaving the title bar and its actions usable. It should go away once the list has records. Refresh and load-more must keep working as before.

Today `setErrorLayout()` in `IABindingActivity` creates an `ErrorLayout` and adds it to `android.R.id.content` with plain MATCH_PARENT layout params. That makes it a full-size sibling laid over the whole activity content, title bar included. When `UncomfortableActivity` shows its empty state, the overlay sits on top of the title bar and swallows every touch there. "添加日记" probably lives in that bar, so a user with no records has no way to reach `AddDiscomfortActivity`. There is a second problem. The list observer in `UncomfortableActivity` only calls `adapter?.setData(list)`. Nothing hides the notice when data arrives, so after the first record is saved and the screen resumes, the overlay can stay visible over a populated list.

The existing test, `addADiscomfortRecordThenLoadMoreUntilTheEnd`, never hit either problem. It seeds 20 records before opening the screen, so the empty state never shows. It also presses the button with `performClick()`, which goes straight to the view and skips hit-testing. An overlay on top makes no difference to it.

For the layout, I want the overlay to start below the title bar and still fill the rest of the content. I'll switch to `FrameLayout.LayoutParams` and find the bar through `R.id.titleText`, taking its parent as the bar. I measure that bar with UNSPECIFIED specs and use its measured height as `topMargin`. The activity may not have been laid out yet when this runs, so I can't rely on `getHeight()`, and measuring is the cheap way to get a usable number. If a screen has no `titleText`, the margin stays zero and the old full-cover behaviour is kept. I prefer this to hiding the overlay whenever a title action is pressed. It also beats asking each activity to bring its title bar to the front, because one change in the base class fixes every screen that uses `setErrorLayout()`. One edge case: if the title bar's height changes later, the margin won't follow. That's acceptable for a fixed-height bar.

For the stale notice, I'll hide the error layout in the `listData` observer whenever the list is non-empty, using `setErrorLayoutGone()`. I hide it only on non-empty lists and don't toggle on every update, because showing the empty notice is already the view model's job. This fix only needs to clear it once real data is there.

The test needs to copy what a finger does. I'll add a helper that finds the view's window location and dispatches a DOWN/UP pair at its centre through the decor view, then idles the main looper. The touch then goes to whatever is on top at that point, which `performClick()` can't check. The reworked test, `addAFirstDiscomfortRecordThenLoadMoreUntilTheEnd`, starts from an empty account and waits for "暂无数据". It asserts the notice's container is VISIBLE, taps "添加日记", and asserts the next started activity is `AddDiscomfortActivity`. It adds a record and cycles the list through pause to resume. Then it checks the adapter holds exactly one item, that the item shows "胸闷,气短", and that the notice is GONE.

After that it seeds the 20 older "咳嗽" records. Since the screen is already open, it has to trigger `refresh.autoRefresh()` and wait until the adapter holds 20 items and refreshing has stopped. The existing no-more-data and load-more checks then run unchanged. This pins both the first-record path and the paging path in one flow.